The shop, store and product-list callbacks go through static helpers on their activities, such as ShopMainActivity.bindShopData(activity, …), formatPrice and the finish-loading helpers, just to flip a loading flag or refresh views. That indirection hides simple state changes and makes the callbacks harder to read. They should act on the activity directly.

Right now ShopMainCallback calls activity.hideLoading() from both onError and onStart, and after a successful load it calls the static ShopMainActivity.bindShopData(activity, activity.shopData). The sibling callbacks do the same kind of thing: ProductListCallback uses finishSalesLoading and finishDateLoading, RecommendPagerStrategy uses a static formatPrice(activity, …), and StoreMainDataListener uses static hideLoading and updateStoreViews. As far as I can tell these helpers mostly reset a loading guard or re-bind views, so the static wrappers add a layer without adding any behaviour.

I want the callbacks to set activity.detailLoading = false themselves and to call an instance method, showShopInfo(shopData), for binding. That keeps the state visible where it changes. I also have to check that hideLoading did nothing beyond clearing the flag. If it hid a spinner, that behaviour must not be lost. The activities need those fields to be package-visible, and the instance methods must be added there. A test should show that after either onError or onStart the activity accepts a new detail request. It should also show that the shop info still binds when the data is empty.